The parameter of `withHotelCategories` in `FilterConfigTour` is named `hotelCategoryIds`, but it holds `HotelCategory` objects, not ids. A Javadoc note exists only to warn callers about this. The parameter name should say what it carries, so the warning can go and the method reads plainly.

`withHotelCategories` takes a `List<HotelCategory>` called `hotelCategoryIds`. It maps each element through a `Func1` to `hotelCategory.id()` and passes the resulting string list to `withHotelCategoryIds`. So the only ids in play are the ones produced inside the method. The misleading name is why the Javadoc starts with "Despite its name", which is a comment covering for a naming mistake. I rename the parameter to `hotelCategories` and shorten the comment to the part that still matters: only the categories' ids are kept, in `hotelTypeIds`.

A parameter name is not part of the Java method signature, so callers need no changes. Behaviour is unchanged, since the mapping body stays the same apart from the variable it reads. No new test is needed. The existing coverage of this builder, if there is any, should still pass.